When the leader schedule request comes back with any code other than "0000", the leader list screen just stays empty with no explanation. The user can't tell a failed fetch from a genuinely empty list. The screen should tell them that loading failed.

Right now the onNext handler in CheckleadScheduleActivity only acts when list.getCode() equals "0000". In that case it builds a ScheduleLeaderAdapter, wires the item click listener and sets it on the ListView. Any other code falls through silently. The ListView stays empty and the search button later returns an empty list. So the failure is caught, only ignored. The simplest fix that fits the existing branch is an else clause that shows a short Toast saying "获取失败". That's the same text and length the leader-add screen is getting for its own failure path, so the two screens behave alike. I'd rather not add a dialog or an empty-state view, because a Toast needs no layout changes.

The behaviour after the message doesn't change. The adapter stays unset, and the search still yields an empty list. I'll update the comment above the branch to say so. A test should feed a non-"0000" code and check that a Toast appears and no adapter is set. A "0000" response should still fill the list and show no message.